Colour codes in paged text are not handled consistently. When lines are counted, a '#' followed by six characters is treated as a zero-width colour code, but drawing prints those characters literally and never changes the colour. The check also accepts characters that are not hex digits, such as 'T'. A '#' followed by six hex digits, in either case, should set the colour of the text after it and not be drawn. Any other '#' should stay an ordinary character.

In TextPager, countLines treats '#' plus six characters as a colour code when each of them lies between '0' and 'f'. That range takes in punctuation and every uppercase letter from 'A' to 'Z', so "#DEFEAT" counts as a code. Meanwhile draw has no colour-code handling at all, so every code is printed as text even though countLines gave it no width. I will switch the test to Character.digit(temp, 16), which accepts 0–9, a–f and A–F. In draw I will use the same rule: look ahead for six hex digits, stopping at the end of the text. If all six are there, I call g.setColor with the parsed value, skip the six digits and draw nothing. Otherwise the '#' falls through and is drawn like any other character. Both methods then agree on what is a code and what takes width.

While in draw, I see it calls setClip and fillRect before reading the clip into clipX and the others. What it saves is therefore its own clip, not the caller's, so those calls have to come after the save. I should also check that the saved values are restored later in the method.

The test should draw "a#00ff00b#DEFEAT" and pin three things. The drawn text is "ab#DEFEAT". 'b' sits at the width of 'a'. The last colour set is 0x00ff00. RecordingGraphics needs to record the colour, and startDevice should run once per class.